The cascading menu component that runs the page screen's bottom menu and the chat screen's soft-key bar has a name, TreeView2, that says nothing about its role. It also sits right next to TreeView, the chat roster, which is a different thing. Anyone reading the page or chat code, or writing tests against it, has to open the class to learn that it is the menu bar. We want the class named for what it is, with every user and test updated to match. Menu behaviour and key handling must stay exactly the same.

The page canvas keeps its bottom menu in a field called menuBar. Its declared type, TreeView2, is a cascading menu: the class comment says it draws the path from the root to currentNode as side-by-side columns growing upward from y. The page reads and sets the menu's state with one of the class's mode constants, HIDDEN, FOCUSED or EXPANDED, often through setFormState and sometimes by assigning menuBar.mode directly. That holds for keys, pointer taps, drags, the menu toggle and stopLoader. The chat canvas uses the same class for its softKeys bar and switches it between MODE_BROWSE and MODE_HIDDEN. So the class is a menu bar in both places. Only its name hides that, and the "2" suffix invites confusion with TreeView, the chat roster, which is an unrelated component.

I could leave the name and add a comment, or hide it behind a subclass or wrapper with a better name. A comment does nothing for the dozens of call sites that spell out TreeView2.HIDDEN. A subclass would not work anyway, because the class is final. Even if it weren't, the static mode fields would still be reached through either name, so we'd have two names for one thing. A plain rename to MenuBar is the honest fix. The class moves to a matching file name, and its constructor is renamed with it. The body, the mode constants and the field names stay as they are.

In the page canvas, the rename touches the menuBar field type and its construction in the layout code, which keeps the same arguments. It also touches every mode comparison and assignment in keyPressed, handleToolbarPointer, pointerDragged, pointerPressed, pointerReleased, the menu toggle and stopLoader. Every setFormState call keeps the same mode and the same two numeric arguments, so the transitions between the menu, the pager and the status bar don't move. In the chat canvas, the softKeys field type, its lazy construction and the MODE_BROWSE and MODE_HIDDEN references change the same way. TreeView stays as it is. I have to be careful that a search-and-replace on "TreeView" doesn't catch the roster.

One subtle point: the mode constants are static but not final, so assigning to one changes it for every instance. The rename doesn't change that. Reading them as MenuBar.EXPANDED instead of TreeView2.EXPANDED gives the same fields. Since the chat canvas and the page canvas share the class, they still share those statics, just as before. I should not fold any behavioural cleanup into this change.

The tests reach into the component by reflection. PageMenuTest, HistoryTest and the TestSite helper call Emulator.field with TreeView2.class and the field names "allItems" and "hitAreas". The class literal must become MenuBar.class. The field names stay, because the rename doesn't touch them. ChatTest and PageMenuTest also cast the "softKeys" field of MsnChatCanvas, and those casts need the new type. If I miss one, it will fail at compile time rather than quietly, which is reassuring. Other places in the project that reference TreeView2, such as resource lists or build scripts, still need a search.

For verification, the existing tests already cover the right ground. The menu key must leave the bar FOCUSED, fire must make it EXPANDED, and taps on the bar must expand it. Tapping menu rows must run their commands, and the chat bar must select "Назад" after three downs. Since this is a pure rename, those assertions, updated to the new name, should pass unchanged. That proves the menu's mode transitions and hit-testing are the same as before.